The combo achievement test for the splasher service does not reliably check the twelve-second rule. It moves time forward with Robolectric's shadow clock, but the service reads the wall clock when it times catches. The test can then pass or fail for the wrong reason. The achievement state it leaves behind also carries into later tests in the same process. I want the combo test to exercise real elapsed time against the twelve-second window. Each test should leave achievements and stored preferences the way a fresh install has them, so results do not depend on test order.

Today comboNeedsThreePointsWithinTwelveSeconds calls ShadowSystemClock.advanceBy with 13 seconds and later 11 seconds, and expects the combo steps to reset after the gap. Those jumps probably never reach the service, which times catches by the wall clock rather than the shadowed SystemClock. The "13 s later" gap is likely not seen at all, and the second "within 11 s" advance tests nothing real. I could try to make the service read SystemClock instead, but that changes production timing to suit a test. So I'll let real time pass with Thread.sleep(12100), just past the twelve-second window. The method then has to declare InterruptedException. The second advance goes away: the pop right after the gold one is by definition inside the window, so the message becomes "1 right after gold". The Duration and ShadowSystemClock imports become unused.

The sleep makes this one test slow, about twelve seconds. I accept that for a correct check of the bound. Sleeping well past twelve seconds would hide an off-by-one, and sleeping under it would not reset the combo, so 12100 ms stays close to the limit.

The second problem is leaked state. AchievementManager is a process-wide singleton whose table caches the stored states, so steps earned here survive into the next test. I'll add an @After that clears the PreferenceStore preferences and reloads achievements with loadAchievements(c, true). AchievementAdapterTest needs the same teardown. The new games job test resets the manager and sign-in state itself, and the pages job test resets the sign-in state.